The problem controller has misleading handler names, probably left over from copied code. The GET handler for adding a problem is called `addvideo`, and the ajax delete handler for life problems is called `comments_delete`. The problem detail view also tests membership against a bare `1`. Handlers should be named for what they do, and the membership check should use the shared system setting so it stays consistent.

The handler mapped to `/addproblem/{cid}` is named `addvideo`, although it loads a catalogue and prepares the add-problem page. The handler mapped to `/life/ajax/lifeproblem/delete/{uid}` is named `comments_delete`, yet it deletes a life problem. I am renaming them to `toAddProblem` and `problem_delete`. Spring routes by the request mappings, and those stay the same, so URLs and view behaviour should not change. I still need to check whether anything refers to these methods by name, such as other Java code, tests or configuration.

In the detail logic, answers are fetched only when `problem.getIsmember() == 1` and the state is not `EState.wait`. I am replacing the literal with `SysConf.ismember`, so the meaning of "is member" comes from one place. I need to confirm that `SysConf.ismember` equals 1 and is a type that compares the same way, or behaviour changes. A test should check that answers are still loaded for a member problem that is not in the wait state and skipped otherwise.